The icon drawing code in SmileyIcon2 and many sibling BaseIconView subclasses copies contentRect into a throwaway local (rect or rectF) before reading its center and edges. The alias adds noise and hides that these methods read shared instance state left by an earlier layout pass. Make every such read go straight to contentRect, with identical drawing output.

In SmileyIcon2, drawBody copies this.contentRect into a local rect and reads centerX and centerY from it. It then stores those values into pivotX and pivotY, which drawDetails reads later. drawOverlay does the same, computing two gradient points from the center offset by iconSize fractions before calling ensurePrimaryGradient. The local is only an alias of the same RectF object. Nothing in these method bodies reassigns contentRect between the copy and its uses, so reading this.contentRect directly gives the same values. The comments around these methods stress that they depend on fields set elsewhere, and the alias obscures that. Inlining the field makes the dependency explicit.

I inline rather than keep a clearer-named local. The goal is one uniform style across every BaseIconView subclass. ThemeIcon, PathIcon, ThemedIconDrawer, TileIconPainter, WaveIconB, PersonIcon, PetalIconDrawable, TriplePanelIcon, PathIcon3 and PathIcon4 get the same treatment. Once no local remains in a file, the RectF import may be unused and probably needs a look. Behaviour should be unchanged, so a test should check that the pivot values and gradient endpoints are the same before and after for a fixed contentRect and iconSize.